When the phone joins the dash-cam's Wi-Fi while two MainTabActivity screens are on the back stack (for example, one opened from a notice over the first), the car map can open twice. Joining that Wi-Fi should open exactly one car map, from the tab screen actually in front.

Today the connectivity handler in MainTabActivity decides whether to open MyCarMapActivity by comparing this.getClass().getName() with currentTopActivity. It also checks connectRoadlensNum < 2 and mPager.getCurrentItem() == 0. The class-name comparison can't tell two instances of the same class apart. A stopped MainTabActivity lower in the stack probably still has its receiver registered, so it also hears the broadcast. It matches the top-activity name too, and starts a second map. The count guard is per instance, so it doesn't help across instances. I'll add a requirement that this instance's lifecycle is at least RESUMED, which only the foreground instance satisfies. Tracking instances in a static field would be clumsier and easier to leave stale.

The test should do three things. First, post a sticky CONNECTIVITY_ACTION so each receiver gets it as it registers. Second, stop a first tabs screen and start a second one in front. Third, join the Wi-Fi and broadcast. Then it should assert that one MyCarMapActivity started and that no further activity was started. The cars reload broadcast should still work afterwards.